Every SQLiteAssetHelper subclass in the app repeats the database file name "medical62.s3db" and version 61 in its constructor. Shipping a new bundled database means editing each helper by hand, and any helper that is missed would open a different file or version. The name and version should be defined once and shared by all helpers.

Today DatabaseHelperforHelpcenter calls super(context, "medical62.s3db", null, 61). The same literal pair appears in DBHelper, DBAppVersion, Update_Database, DatabaseHelper_Merit, the bank and college helpers and others. SQLiteAssetHelper uses the name to find the asset and the version to decide when to upgrade, so the helpers have to agree on both. I'll add DATABASE_NAME and DATABASE_VERSION to the existing com.galtedex.util.Constant class. Then every constructor passes those fields, and a future bump is a single edit.

Each helper keeps its own class and queries. Only the constructor arguments and the Constant import change. Several helpers across the package need the same treatment, and I need to search for any remaining "medical62.s3db" or bare 61. The constants must hold exactly the current values so behaviour stays the same. A simple test should check that every helper reports the same database name and version.